When the ad config manager is paused, idle prioritized ad loaders should expire on the preset-strategy timeout from the global ad config. Today they read the wrong timeout field. As a result, paused idle loaders can be judged expired too early or too late.

In the expiry check of PrioritizedAdLoader, the code looks at whether the loader is idle (isIdle) and whether AdConfigManager2 is paused. If both hold and ConfigProvider.getAdConfig() is non-null, the timeout comes from the global config. Otherwise it falls back to loader.getTimeout(). The elapsed time since timestamp is then compared, in milliseconds via TimeUnit.MINUTES.toMillis, with a greater-or-equal test. The bug is the field chosen from the global config. It takes timeoutMinutes, but the value meant for this paused, preset-strategy case is presetStrategyTimeout.

The fix is only to swap the field and keep the null-check fallback and the branch logic. Related code elsewhere is moving to getAdConfig(), which returns AdConfig2, so I should confirm presetStrategyTimeout exists on that type as an int in minutes. A test should cover the following. An idle loader under a paused manager expires at presetStrategyTimeout minutes. A non-idle or unpaused loader still uses its own timeout. A null config falls back to the loader's timeout.